An ad item in the feed only fetches its ad when something else triggers it, so after a load finishes it can sit empty. Once loading is complete, the ad item should request its ad straight away, so the slot fills along with the rest of the feed.

AdIntent extends FeedItemIntent and already has a loadAd() method. It dispatches an IntentFieldChangedMessage through objectGraph() when its fields change. Nothing ties loadAd to the moment the item's loading finishes, though, so the ad request depends on some other path. The base class probably receives a LoadCompleteMessage through a protected onLoadComplete hook. The cleanest fix is to override that hook, call super first so the base bookkeeping still runs, and then call loadAd(). This is better than calling loadAd from the constructor or from the field-change path, because those can run before the item is ready. It also needs the LoadCompleteMessage import.

One thing still needs a look: whether onLoadComplete can fire more than once for the same item, such as after a refresh, and whether loadAd copes with repeated calls. A test should check that delivering a LoadCompleteMessage to an AdIntent leads to exactly one ad request, and that the base onLoadComplete behaviour is kept.